On the top-up screen, the amount sent with a top-up is read back from the displayed price label, not from what the user typed. The submitted value can carry a leading space. If the field is emptied, the label still shows the last amount entered. The label should reset to "Rp. 0" when the field is cleared, and the request should carry exactly the amount the user entered.

Right now onTextChanged calls setNominal only when the text is non-empty. Clearing the field therefore leaves txt_nominal_harga showing the old amount. On submit, the amount passed to getInsertTopup is rebuilt from that label by stripping "Rp" and dots. That keeps the space after "Rp.", so the value probably starts with a space. It also means a cleared field can still submit a stale amount. The label is display formatting and shouldn't be parsed back into data.

I'll pass dataBinding.edtxNominal's text directly to getInsertTopup. I considered adding a trim to the existing string cleanup, but that still depends on the label format and on the label being in sync. Separately, I'll call setNominal("0") when the text becomes empty so the display stays honest. I still need to check how an empty field is handled at submit, since an empty string would now be sent. A test should show that clearing the field shows "Rp. 0", and that submitting "20000" sends "20000" with no space.